When the contact sheet on an ad page is open and the device rotates, the app crashes. Android tries to recreate the sheet but cannot, because the sheet only takes arguments through its constructor. After a rotation the sheet should close cleanly instead. Tapping the contact button again should reopen it, and tapping a number in it should still dial.

CallInfoBottomSheet takes the activity, the list of CallItem entries and the other display options only as constructor parameters, and the first four of them have no default. When the activity is recreated, the fragment manager restores the dialog through reflection, which needs a no-argument constructor. That fails, and the app crashes. Saving the contact list into arguments would mean making CallItem parcelable and rethinking how the activity reference is passed. That is heavier than needed, since the caller can simply rebuild the sheet. So I give every parameter a default: activity becomes nullable with null, list becomes an empty list, and moreInfo and moreInfoTitle default to null. In onCreate, if savedInstanceState is not null, the instance was recreated by the system without real data, so I dismiss it at once.

onCreateView still builds AdapterCallInfo and needs a non-null activity. On the normal path the caller always passes one, so activity!! is acceptable there. SlideShowImageDialog has the same constructor pattern and needs the same treatment. A test should open the sheet, recreate the activity, and assert that no DialogFragment remains. It should then open the sheet again and check that tapping a number fires a tel: intent.